A device whose system description is very long, such as a 640-byte description, cannot currently be announced. Building its hello packet fails because the records no longer fit. Packets with large description records should build cleanly and parse back to the same description.

In CogNamerPacket, createPacketBuffer loops over the records, takes each record's buffer, and copies it into recordBuffer at recordLength with System.arraycopy. recordBuffer has a fixed starting size. When the records together outgrow it, as a 640-byte description record would, the arraycopy probably throws an index-out-of-bounds exception. I could pick a bigger fixed size or add up every record's length before allocating. Instead I grow the buffer inside the loop: whenever recordLength plus the next record's length exceeds recordBuffer.length, I Arrays.copyOf it to exactly that size. Small packets keep their existing allocation, and the rest of the loop stays as it is. The header fields that carry total length still need checking so they can encode sizes this large.

The test builds a HelloPacket with a description of about 640 bytes and then parses the wire bytes with CogNamerPacket.fromBytes. It wraps the result in CogNamerDevice and asserts that getSystemDescription returns the original string. That covers both that building no longer throws and that the record contents survive the round trip.